The learning record screen does not show where a user stands with each course. A user who has studied some courses should see them listed with a status next to each name: "学习中" while the course is still in progress, and "已完成" once it is finished. Without this, learners cannot tell which courses they still need to complete. The existing video playback test is also fragile. It waits for the study record to reach the portal, then checks straight away for the video log entry. If that entry arrives a moment later, the test fails.

The video playback test in CourseTest idles the main looper for 63 seconds, then awaits a "study" record for user-2 and c-4 with a positive Period. After that it asserts at once that a "log" entry of type "video" exists for user-2. The two reports probably go out as separate requests, so the study record can land first and the log entry shortly after. That makes the plain assertion racy. I want both conditions inside a single await, so the test passes once both have arrived and does not depend on their order.

The main need is the learning record list. Each row should carry the course name in tv_newsname and a status in tv_newszan: "学习中" for a course still in progress, "已完成" for a finished one. The list's data for a user probably comes from the portal's "study" table combined with the course catalogue. The exact rule for "done" versus "in progress", whether a Period threshold or some completion flag, still needs a look in the course data. Whatever the rule is, it belongs in the adapter or in the mapping that feeds it, so the label shows the user's own progress and not some fixed text.

A few edge cases need thought. A user may have several study rows for the same course, and these should collapse into one entry. The order of rows has to be stable so the display is predictable. The adapter is set asynchronously, so the test must wait until it is non-null and holds the expected count. It should not read the list right after setup.

For the new test, I log in as user-3 and add one study row for c-3 with Period 1 and a RecordTime. Then I open the learning record activity and await a ListView adapter with exactly 2 rows. I build each row's view through getView and join name and status, expecting "党章学习已完成;红色电影：建党伟业学习中;". The other course, and its finished state, probably comes from fixtures already present for user-3. That pins down the row count, the order, and both status labels in one assertion. I also need to import the activity class in CourseTest.